SearchResultAdapter points at its row layout and its "important" flag icon by raw numeric resource IDs. Those numbers silently go stale whenever resources are added or reordered, and nobody can tell what they mean. The adapter should refer to its resources by name, as the other list adapters should.

The constructor of SearchResultAdapter ignores the layout ID passed in. It always hands 2130903065 to the ArrayAdapter super call and stores the same number in layoutResId. In getView, an item whose importantFlag equals "Y" in any case gets the image resource 2130837744. These literals are build-time IDs frozen into source. Once the resource table is regenerated they can point at the wrong layout or drawable, or at nothing, and neither a reader nor the compiler can check them.

I want to import com.evdavel.R and use R.layout.search_result_row and R.drawable.account_important_flag. I also want the same replacement across the sibling adapters, so that no raw IDs remain anywhere. I'm not keeping the numbers behind named local constants, because that still pins stale values. I'm also not starting to honour the textViewResourceId argument, because callers probably depend on the fixed row layout. Behaviour otherwise stays the same: a null importantFlag still throws, and the icon is still INVISIBLE rather than GONE. A test should inflate a row and assert that it is the search_result_row layout and that flagged items show the expected drawable.